The phone-binding contract's method names don't match what they do. For example, setAppToken actually unbinds a phone, unbindAccount sends a verification code, and onUnbound means the login session expired. Rename the view and presenter methods so each name says what it actually does. Callers and implementers can then be read and maintained without guessing.

The contract currently reads like a generic third-party account binding API, but its only implementer, PhonePresenter, does phone work under those names. bindAccount binds a phone with a verify code. unbindAccount calls sendMobileCode. getAppToken returns the saved user phone. setAppToken calls unbindMobile with a code. On the view side, onUnbound fires on an empty token or error code 110, and both dialogs treat it as "登录过期". onBindCancelled fires after a successful unbind. showBindMessage and showUnbindMessage carry unbind errors and send-code errors respectively. The mismatch is easy to misuse.

I rename the methods rather than restructure. Signatures stay String-based, so each implementation keeps its body and only the names move. The hazard is that onUnbound survives as a name but changes meaning, from session expiry to successful unbind. Every override in PhonePresenter, ShowSafePhoneDialogFragment and BindPhoneDialogFragment has to move together, or the wrong toast and event fire. Any other implementers also need a check. A test should pin down that code 110 triggers onSessionExpired and that a successful unbind triggers onUnbound.